In the phone help answer screen, the local value holding the "glad it worked" toast text is named gladayMessage, which looks like a typo. It should be renamed so the name matches the string resource, phone_help_answer_glad, and reads clearly for anyone maintaining this code.

Inside phoneHelpGraph, the answer destination resolves stringResource(R.string.phone_help_answer_glad) during composition into a val called gladayMessage. It does this because the onWorked lambda runs outside composition, where stringResource cannot be called. That lambda then shows the value in a short Toast before calling onFinished. The name is a typo: "gladay" means nothing and does not match the resource name. I'm renaming it to gladMessage, which follows the resource key, and I'll leave the explanatory comment as it is.

Behaviour stays the same. The same resource is read and shown with Toast.LENGTH_SHORT, so no test should need changing, and there is nothing new to pin down. The val is local to this block, so the only other use to update is inside onWorked. A project-wide search for "gladay" is still worth running to catch the same typo in other files that change alongside this one.